The earnings screen picks between the standard earnings view and the recharge view based on the server's vpage value. When that value changes on a later load, the fragment that was shown before stays visible. The one that should reappear may also never show, because its show is never committed. The screen should display only the view matching the current mode, every time it loads.

In initData I begin a FragmentTransaction on the child fragment manager before the riches request and use it in onSuccess. When the matching fragment doesn't exist yet, the code adds it and commits right there. When it already exists, the code only calls ft.show on it and never commits, so that show has no effect. Nothing ever hides the other fragment either. After a switch from vpage 1 to another value, or back, both fragments end up stacked in fl_container, and the one that should be visible may not be.

The fix is to build up the transaction across the whole branch and commit once at the end of onSuccess. In each branch I add or show the wanted fragment, and if the other fragment has been created I hide it. The null checks matter, because on the first load the other fragment doesn't exist. I'm keeping the add-once-then-reuse approach rather than replace(), since replace would destroy the cached fragment and the child fragment's own init reloads its list. The transaction is still created before the request. If initData runs again, a fresh one is made, so a single commit per callback is fine. One thing I still need to check is whether commit can run after state is saved; a late callback could hit that. A test should load with vpage 1 and then with another value, and assert that only the matching fragment is visible after each load.